The tips dialog handler in FaceTwosTips uses raw numbers: 6 for the active screen and 2 and 3 for game states. A reader cannot tell what they mean, and a renumbering would break them silently. The same checks and state changes should be expressed through the existing named screen and state definitions.

Today, when the package tip is confirmed, the handler checks whether FaceManager.CanvasIndex equals 6 and, if it does, calls Data.instance.Face.Game.setGameState(2). The relive tip calls setGameState(3). The comment only says the game state changes when the canvas index is 6, and I read 6 as the game canvas and 2 and 3 as win and lose, but only a reader who already knows the numbering can see that. The related screens in this cleanup get the same treatment: canvas 0 becomes FaceManager.Face_Gaps, shape state 0 becomes GamePlayer.SHAPE_STAND, and the tips id 3 becomes FaceTwosTips.TipsID_NoMoney. So here I compare against FaceManager.Face_Game and pass FaceGame.gameWin and FaceGame.gameLose. I add the FaceGame import. I reuse these existing names instead of adding local constants, so there is a single source of truth.

Behaviour must not change. I still need to confirm that Face_Game equals 6, gameWin equals 2 and gameLose equals 3. If any of them differs, this becomes a real behaviour change. A test should check that confirming the package tip on the game screen sets the win state, that it does nothing on other screens, and that confirming relive sets the lose state.